When the captions recording screen decides to finish because the captions session is over, it keeps running the rest of its setup afterwards, which may touch a screen that is already closing. Separately, on a Chinese UI whose locale carries a region (such as mainland China), the domain suffix after "cn" shows ASCII brackets instead of full-width Chinese ones. Both should behave correctly.

In the branch that removes MSG_REFRESH_TIME, dismisses the waiting dialog and calls finishCaptions(), nothing stops execution. The code then falls through into the translation-row logic after it, which only ever turns that row on, so it works on an activity that is already finishing. The smallest fix is to return right after finishCaptions(). I still need to look at what finishCaptions() does and whether anything after the branch must run even on this path. Probably nothing should, since the screen is closing.

For the language label, locale.equals(Locale.CHINESE) compares the whole locale. Locale.CHINESE has only a language and no country, so any "zh" locale with a region, such as zh_CN or zh_TW, fails the check and gets "(" and ")" instead of "（" and "）". What the label needs is a match on language alone, so I compare Locale.CHINESE.getLanguage() with locale.getLanguage() and keep the null check on the locale. The comment above it must say the same thing. A test should cover zh_CN, bare zh, and en_US with a non-general domain, plus the general domain, which must show no suffix at all.